The interval helpers for arcsine, arccosine and arctangent carry misleading names: they are called as if they computed log base 10, log base 2 and cosh. The same mismatch shows up in the public method behind "arccsch", which is named arcsech. Anyone reading or extending the math code gets misled, so the names should describe what each method computes.

In RealIntervalMath, three methods have names that disagree with their own doc comments and bodies. intervalLogBase10 applies asin to each bound, intervalLogBase2 applies acos and swaps the bounds because acos decreases, and intervalCosh applies atan. I'm renaming them intervalArcsin, intervalArccos and intervalArctan. I'm not changing any behaviour, because the bodies already do the right thing. The only fault is the name, and it invites someone to call the wrong routine or to add a real log10 interval function that clashes.

The callers in NumericMath's interval branches need the same update. While I'm there, NumericMath.arcsech and arcsechWithContext get renamed to arccsch and arccschWithContext. MathFunctions registers that method under "arccsch", and per its comment it builds on the reciprocal, which matches csch. Its caller in MathFunctions needs updating too. I should probably search the rest of the project for other references to the old names. A test should confirm that arcsin, arccos and arctan of an interval still give ordered bounds, that acos especially maps the upper bound to the lower, and that arccsch(1) comes out at about 0.8814.